The splash screen's GDPR consent step talks to the consent library through internal classes with unreadable names, and passes around its own look-alike request and error types instead of the library's. This is brittle: any update to the consent SDK can rename or remove those internals and break the splash flow, and the code is hard to follow. The consent step should use only the library's public User Messaging Platform API, with behaviour unchanged. No form needed or a dismissed form stores the gdpr flag and continues; a failed consent-info update continues without storing it.

Today `showConsentIfNeededImpl` asks `zza.zza(this).zzb()` whether ads can be requested. If so, it calls `a(null)` on the `SplashConsentFormListener` right away. Otherwise it gets a loader from `zzc()`, calls `zzco.zza()`, and hands the loader a `zzbi` and a `zzbj` wrapping the same listener. `requestConsentInfoImpl` passes a `new c.h()` as the request parameters. Both error paths take a `c.i` and log its fields `a` and `b`. The meaning of these names is unclear, and the purpose of the bare `zzco.zza()` call is unclear too. None of them are part of the library's public surface, so the flow depends on details that can change without notice.

The public API covers every piece of this. `UserMessagingPlatform.getConsentInformation(this)` gives the object with `canRequestAds()` and `requestConsentInfoUpdate`. `new ConsentRequestParameters.Builder().build()` gives default parameters in place of `c.h`. `FormError` replaces `c.i`, and its `getErrorCode()` and `getMessage()` keep the same "code: message" log line. For the form itself I could use `loadConsentForm` and then call `show` in its success callback. But the existing code already treats loading and showing as one step that ends in the dismissed listener. `loadAndShowConsentFormIfRequired(this, listener)` matches that shape in a single call, and it probably also covers whatever `zzco.zza()` was doing. So I'm using that rather than writing my own load-then-show chain.

The two listener classes have to move to the public interfaces so they can be passed straight in. `SplashConsentFormListener` becomes a `ConsentForm.OnConsentFormDismissedListener`, so its `a` method becomes `onConsentFormDismissed`, and the early `canRequestAds()` branch calls that with null. `ConsentUpdateListener` implements `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, and its failure method takes a `FormError`. The static bridges `onConsentInfoFailed` and `onConsentFormDismissed` on `SplashActivity_OZ`, and the matching `Impl` methods, switch their parameter type to `FormError` as well. After this the `c.h`, `c.i` and `c.*_2` types are probably unused. That still needs a look before anything is deleted.

The behaviour to keep:
- A null error reaching `onConsentFormDismissedImpl` means no form was needed, so nothing is logged but the flag is stored.
- A non-null form error is logged and the flag is still stored, so the consent step is not repeated.
- An info-update failure goes to `onConsentInfoFailedImpl`, which logs and calls `proceedToMainActivity()` without the flag, so consent is asked again next launch.

None of this logic changes. Only the types and calls feeding into it do.

The tests need to check consent state through `UserMessagingPlatform.getConsentInformation(app).canRequestAds()` instead of the internal accessor. They should pin that consent is not granted while the splash is still waiting, and that it is granted once `MainActivity` starts with `gdpr` true. The failure test should build real `FormError` instances. An update failure must start the main activity with no `gdpr` key stored. A form dismissal carrying an error, delivered through `onConsentFormDismissed`, must start it with `gdpr` set to true.